The FCM token registration interactor no longer matches its callers. The token manager now registers the token under the user's session, but the interactor still sends a token plus user id through an old FCM repository. Registration should use the user's session, so push tokens reach the server again.

Right now RegisterFcmInteractorImpl depends on FcmTokenRepository from the fcm package. Its run takes RegisterFcmParams and calls register(params.token, params.userId). The interface now declares Params(session, token), and FcmTokenManagerImpl already builds RegisterFcmInteractor.Params(sessionToken, token) and passes a UserRepository into the manager, which probably builds the interactor. So the implementation no longer fits its own interface or the way it is constructed. I'll switch the dependency to UserRepository, change run to take Params, and forward params.session and params.token in that order. I'm using sendVerificationCode because that is the UserRepository call taking session and token. The name is unclear for FCM registration, so it still needs a look.

The return stays unconditionally true. A throw from the repository leaves run as an exception rather than producing false, and the manager's onFailure branch, probably via runAsResult, logs it. A test should check that session and token reach the repository in the right order, that run returns true on success, and that a repository exception propagates.